In the promotions list adapter, the code that shows or hides the referral badge uses one- and two-letter local names (`a` for the badge attachment, `cr` for the cache registry). They make the binding logic harder to read and review. Give these locals descriptive names so the badge logic reads clearly. How rows look and behave must stay exactly the same.

This bind step reads a cached `BadgeAttachment` from `holder.views` under `R.id.badgeAttachment`. If none is cached, it creates one on the icon view and stores it. It then sets the badge INVISIBLE for a `DeveloperPromotion`, otherwise VISIBLE. Next it looks up the `CacheGroup` keyed by "REFERRAL_PROMOTIONS_" plus the package name. It calls `show()` and `touch()` when the group exists and is in use, and `hide()` otherwise. The terse locals `a` and `cr` obscure all of this. I'll rename them to `badge` and `registry`.

This is a pure rename, so I'm touching nothing else. The caching, the visibility rule, the key concatenation that yields a key ending in "null" for the developer entry, and the show/touch/hide branch all stay as they are. I'm also not changing the existing comments, since none of them name the locals. A parallel cleanup in the achievement adapter is probably part of the same effort, but this file needs only the local renames. No new test is needed. Existing adapter tests, if any, should still pass, and a compile check confirms every use of the old names was updated.